SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 28. Readers have to know which release each number stands for. The checks should name the Android release so that the gating is clear at a glance, with behaviour unchanged.

In the upload task, two checks use raw API levels. The first picks the long overload of setFixedLengthStreamingMode when SDK_INT is at least 19. The second sizes the write buffer at 32768 bytes when SDK_INT is at least 24, and 1024 otherwise. These are the same integer values as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Swapping in the named constants keeps every comparison and bound exactly as it is, and makes each check say which release it targets. The surrounding comments already mention API 19. Leaving them as they are is fine, since the constant and the comment now agree.

The same pattern appears elsewhere. The download task has two checks at 24. The database helper gates isLowRamDevice at 19 and also passes the literal "activity" to getSystemService, which Context.ACTIVITY_SERVICE should replace. The scan fragment checks 28 and 23, which map to P and M. Other files probably have more checks and need a look. There is no new behaviour to pin down. The existing code paths and build behaviour should stay identical, so a compile and the current tests are enough.